The general viewer's file menu needs a fuller test. Today the test only checks that the send row in the menu brings up a share dialog. It never checks how the menu closes, what choices that dialog offers, or that a choice actually hands the document to another app. The menu should open with a "Close menu" row that dismisses it. It should have a "Share" row whose dialog offers exactly "Open in another app" and "Open as PDF in another app". Picking the first choice should launch a view of the opened file. This behaviour matters to users and should be pinned down before anything else changes.

The existing test in ViewerJobsTest, viewerFileMenuSendsTheFile, opens data.xml in ViewerActivity and clicks the action bar's left button. It takes the file_menu_list ListView from the latest popup window and walks the rows until one equals the send_drive string. It clicks that row and only asserts that the fragment tagged with the SHARE dialog name is a PhListViewDialog. That proves a dialog appears. It says nothing about what the user can do in it, and nothing about how the menu itself is dismissed.

I want the test to describe the menu the user actually sees. Row 0 should read "Close menu", and clicking it should leave the popup not showing. So I keep the PopupWindow in a local variable instead of chaining through it. The share row is located by its visible text, "Share", rather than by the send_drive resource. I compare against the literal label because that is what the user reads, but I still need to check the resources. If the string behind that row is not "Share", the loop would run past the end of the adapter, so the label has to be confirmed before relying on it. After closing the popup I reuse the same ListView reference. That should still work, because performItemClick goes through the adapter and listener rather than through visibility, but it is worth confirming.

For the dialog, I cast the tagged fragment to a plain DialogFragment instead of checking for PhListViewDialog. What matters is the content, not the class. I read android.R.id.list from its dialog and assert exactly two entries in order, "Open in another app" then "Open as PDF in another app". The count check keeps any extra option from slipping in. Whether PhListViewDialog really uses android.R.id.list for its list still needs a look.

Last, I click the first choice, let the looper idle, and take the next started activity from the application shadow. It should be ACTION_VIEW with a data string ending in "data.xml", so the file itself is handed over rather than a converted copy. I put the data string in the assertion message so a failure shows the URI. I do not drive the PDF path here, because conversion probably needs the engine and would make the test much heavier.